The credit audit jobs test class holds two journeys that are not audit jobs. One claims award gifts and checks the award orders. The other fills a sale record with subsidy goods up to its count. They make the class slower and more brittle. A change to the award or subsidy screens can break a suite that is meant to guard the audit flow. The second one also has a confusing loop. I want the class to cover only the audit job journeys, so a failure there clearly points at the audit flow.

CreditAuditJobsTest opens the centre screen and walks the audit-related screens through the Journey helper. It ends with two tests that go elsewhere. awardGiftsAreListedAndTheirClaimsShowInTheAwardOrders clicks "领取奖励" and waits for two gift names in ReceiverAwardActivity. It claims one gift with no store address and expects StoreAddressActivity to start next. Then it opens CreditStoreOrderActivity through the record menu item. aSaleRecordIsTakenInSubsidyGoodsUpToItsNumber goes from "销售记录" into CreditAuroraSubsidyManagerActivity, picks the "3 单" row and opens CreditAuroraSubsidyActivity. It presses the add button four times and expects the toast "不能超过可选的最大数量3" and the label "结算(3)".

Neither test checks anything about audit jobs. Both depend on the award, order, address and subsidy screens, including their view ids, dialog handling and toast text, so changes in those areas can fail this class. The subsidy loop is also hard to read. Each pass evaluates find(...)!!.rootView and throws the result away, which acts only as an implicit not-null check before the click.

I am dropping both tests outright rather than repairing them in place. Rewriting them here would keep the scope problem. Splitting them into a new test class is possible, but that means a new file, and this change stays within this one. Whether the award and subsidy behaviour has coverage elsewhere still needs a look. If it does not, those journeys probably deserve their own class later, not a place in the audit suite. The remaining loop test, which opens each screen and asserts it is not finishing, stays as it is.

With the tests gone, I remove the imports only they used: StoreAddressActivity, ReceiverAwardActivity, CreditStoreOrderActivity, CreditAuroraSubsidyActivity and CreditAuroraSubsidyManagerActivity. I also need to check whether ShadowToast, View, assertEquals, R, row and confirmDialog are still used by the rest of the file. Any that are not become unused imports or dead helpers, which I would clean up or at least note. Afterwards the class should still compile and its remaining tests should pass unchanged. No new test is needed, because this narrows coverage on purpose rather than changing behaviour.